The render-to-texture path is named as if it were about fonts. In Graphics there are setFont, fontId, fontBitmap and loadedFontId, and in QuadRenderer there are setTexture and screenTexture. They actually select an offscreen render target whose size the screen dimensions then report. This misleads anyone reading or calling it. Callers should use setRenderTarget instead, with the same behaviour as today.

In QuadRenderer, setTexture does two unrelated-looking things. With -1 it flushes queued quads through endRendering and copies the current screen into the stored texture with glCopyTexImage2D, using Graphics.getScreenWidth and getScreenHeight. With any other value it ends rendering, resets state and just records the texture. That stored texture is called screenTexture, but it is really the texture the screen gets copied into. In Graphics, setFont stores the id, looks up the bitmap and passes the atlas texture id here, and getScreenWidth and getScreenHeight then report that bitmap's size. Font 0 triggers the copy and falls back to the view size. Nothing here is about fonts.

I'm going with a pure rename: setTexture becomes setTargetTexture and screenTexture becomes targetTexture. On the Graphics side the font names become target names and setFont becomes setRenderTarget. The -1 and 0 conventions stay as they are. I also need to update the call sites in GameState's render, PetEditScreen.restart and the loading screen, and probably search for any other setFont callers. I won't make any behaviour changes, so existing tests of the target sizing and the copy on reset should pass unchanged. A test should check that getScreenWidth matches the target bitmap while a target is set and the view size after setRenderTarget(0).